The button composable declares several locals with types that do not match the values assigned to them: the default rounded shape, the vertical-centering alignment passed to the row measure policy, and the layout-node constructor handed to createNode. Those declared types do not line up with what Compose's own APIs expect, so the file does not type-check cleanly against the library. It needs to use the types the Compose APIs actually take, with no change in the button's layout or behaviour.

Right now ButtonKt holds ShapeDefaults.ROUNDED in a CornerShape, Alignments.CENTER_VERTICALLY in a VerticalAlign, and UiNodes.CONSTRUCTOR in a NodeFactory. Those values go straight into Compose calls: the alignment into RowLayouts.rowMeasurePolicy next to Arrangements.CENTER, and the constructor into impl.createNode. The declared types are not the ones those calls work with, so the locals end up as the point of type mismatch. The same mismatch shows up in the other composable files, where the sentinel from rememberedValue, state holders, composition locals and node factories are declared with similar project-specific types.

I want each local typed as the real library type. The shape becomes androidx.compose.foundation.shape.RoundedCornerShape, which needs an import. The alignment becomes androidx.compose.ui.Alignment.Vertical, written fully qualified. The node constructor becomes Function0, which is the shape createNode expects. I could add casts at each call site instead, but that keeps the wrong declarations and spreads noise. Fixing the declaration where the value first lands is smaller and easier to follow. The sibling files get the same treatment, with Object for the empty sentinel and MutableState for state holders, so all the files stay consistent.

I still need to check that Function0 is imported in this file, and that ShapeDefaults.ROUNDED, Alignments.CENTER_VERTICALLY and UiNodes.CONSTRUCTOR really have these static types. Runtime behaviour should not change at all, because only declarations change. The main test is that the module compiles. Beyond that, a button render check should show the same centered row, the same horizontal padding and the same rounded shape as before.